A local flag in the add/remove throttling helper of TakeAwayDetailsPresenter is misspelled "availble". Similar misspellings appear elsewhere in the codebase. They make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour.

In removeOrAddAvailable, a local boolean starts false. It becomes true only when mTakeAwayItem is non-null and the absolute gap between mLastRequestTime and the current time is at least SEND_RESPONSE_THRESHOLD. In that case mLastRequestTime is also updated to the current time. The helper then returns the flag. The only problem is that the flag is named "availble". I rename it to "available" in its declaration, its assignment and its return. The comparison, the Math.abs handling of a clock that moves backwards, and the timestamp update stay exactly as they are.

The variable is local, so nothing outside this function can refer to it. No test needs to change, although the existing throttling expectations should still pass. I am fixing the sibling typos in the same pass: particitpationId, fragmetn and jsonPassord. The field particitpationId is read from JSON through @SerializedName("participation_id"). Renaming the Java field therefore leaves the JSON mapping untouched, but every caller of that field has to be updated.